When the working-condition range for the connected ECU is looked up ("parametercondition/listItems"), the vehicle configuration goes out under a key whose capitalisation differs from the one the other parameters and the other requests use. The server most likely ignores it, so the returned ranges are probably not filtered by the vehicle's configuration and can be wrong for that vehicle. The request should send the configuration under the same lower-camel-case key as everything else, and a test should guard it.

In ConditionActionImpl, the working-condition range query builds its parameters from the ECU info. It adds vehicleSeries, vehicleModel and assemblyStyle in lower camel case, but the configuration goes in as "VehicleConfig" with a capital V. A comment next to that code says the key names must be sent exactly as written, so the server matches them case-sensitively. That one capital letter is very likely why the configuration never takes effect. The fix is to rename the key to "vehicleConfig". I won't add a second key or a case-insensitive fallback, because the request should carry only the names the server expects. Other call sites that might build the same parameter set still need a look for the same slip.

The test should go through the real request path and not just inspect the builder. In ParameterBoxTest I connect a session to an ECU reporting "EDC17". I start a local HTTP server that returns an empty success body and point an ApiServiceBuilder at it using a server config made from host and port properties. Then I put an anonymous ConditionActionImpl in place that uses that service, call queryWorkConditionRange("idle") and execute the result.

The assertion reads the first captured "listItems" request and checks that it contains "vehicleConfig=EDC17". The check is case-sensitive, so it fails on the old key and passes on the new one. The server is closed in try-with-resources so its port is freed even if the check fails. Any filtering beyond this one key is outside what this test covers.